Choosing Gaode (AMap) navigation in the map navigation dialog can crash the app when the start or destination point lacks a latitude or longitude. Navigation should only launch when all four coordinates are present, so a missing coordinate no longer crashes the app.

In the item click handler, after the check that Gaode is installed, the code guards the launch with `startLatLng!=null&&destinationLatLng!=null`. Both are constructor parameters of the non-null type `LatLng`, so that condition is always true and guards nothing. The real risk is inside: `latitude` and `longitude` are force-unwrapped with `!!` when calling `MapUtil.openGaoDeNavi`. That suggests they are nullable, so a `LatLng` whose coordinate is null throws a NullPointerException right after `dismiss()`.

I'll replace the dead object check with explicit null checks on each of the four coordinate fields. The existing `!!` calls then only run once every value is known to be non-null. I'm not changing the parameter types, because other callers may build `LatLng` with missing fields. When a coordinate is missing, the handler probably falls through to whatever follows the block, and that path still needs a look. The other map-app branches in this dialog may have the same weak check and should be reviewed too. A test should open the dialog with one null coordinate, tap Gaode, and expect no crash and no navigation launch.